The uncaught exception handler falls back to a hard-coded "99999" exception code when no definition is configured. Other core handlers also embed magic values this way. The fallback code should come from one shared place, so the default stays consistent and readable across the exception core.

Today DefaultUncaughtExceptionHandlerImpl checks whether exceCode is empty with StringUtils.isEmptyString. If it is, it assigns the literal "99999" as the global default code and then logs at error level. Because the literal sits inline, anyone who needs the default elsewhere has to repeat it, and a typo would quietly produce a different code. DefaultParamHandleImpl has the same smell with its bare 1, 2 and 3 param types. So I am moving these values into CoreConst and referencing CoreConst.ExceCode.DEFAULT here, rather than adding a private constant in this one class that other handlers could not share.

Behaviour must not change. CoreConst.ExceCode.DEFAULT has to hold exactly "99999", and the empty-check and the error log around it stay as they are. A test should pin this down: with no configured definition, the handler resolves to code "99999". I should probably also search the project for other inline "99999" uses that belong on the same constant.